When the full sync finishes, whether it succeeds or fails, the dispatcher must hide the loading dialog that the auto-lock base screen shows. That dialog is private to the base screen, and some screens keep their own loadingDialog, so the dispatcher cannot reliably reach the right one.

TaskDispatcher hides the sync's spinner in two places. One is the success path, right after it commits the "syncEverything:227" timestamp. The other is the error path for kind 20, where it casts the target to AutoLockActivity. Both call loadingDialog?.hide(). In AutoLockActivity, though, loadingDialog is a private LoadingDialog2?, so the dispatcher cannot use it. Some subclasses declare their own loadingDialog, so a cast target could resolve to a different dialog than the one the sync opened.

Making the base field public looks simpler, but it would likely clash with those subclass properties of the same name. Instead I keep the field private and add a read-only syncLoadingDialog getter that returns the base dialog. Both dispatcher call sites switch to it. Other code that reaches for loadingDialog across classes probably needs a look too. A test should check that both the success path and a kind-20 error hide the base dialog, that a subclass's own dialog is left alone, and that a null dialog causes no crash.